Three form behaviours have no tests holding them in place. When a negative value such as -12.345 is pasted into a number editor, the text should end up rounded to the editor's scale (-12.35). A grid panel row with no height set should still show its cell, visible, at the default row height instead of collapsing. A tab container's tab action should run only when the user clicks a tab, not when the form opens. I want regression tests in the form activity suite so these cannot break again unnoticed.

All three cases run through the same path in this test class: open a form from meta with `proxy.newForm`, find a view with `byTestID`, act on it, and assert. I need three small forms for this, `UINumber`, `UIGridRows` and `UITabs`, with the test IDs I plan to use: `UINumber#Amount#Input`, `UIGridRows#Cell` and `UITabs#TabBar`. I still have to check that these forms exist in the test meta, or add them. The tab test also needs `GetValue('Picked')` to start as an empty string, so `Picked` must have no default value.

For the number editor, the rounding mode is the real edge case. With half-even rounding, -12.345 becomes -12.34. A `Math.round` on the scaled value rounds halves toward positive infinity and also gives -12.34. Only half-up, which rounds away from zero, gives -12.35. So the test pastes a negative value with a trailing 5 on purpose. I focus the input first and then call `setText`, because the editor probably formats only while it has focus, and that is how a paste arrives.

For the grid row, checking visibility is not enough. A row with no height could probably still end up with zero height, so I also assert the exact pixel height, `MetricsUtil.dip2px(40)`. That converts the 40dip default with the same helper the layout code likely uses, so the test does not depend on screen density.

The tab test has two parts. Right after the form opens, `Picked` must still be empty, which shows that selecting the first tab during setup did not fire the action. Then I click the second tab and expect `"Second"`. I reach the tab through the `TabBar` view: its first child is probably the strip holding the tab views, and index 1 is the second tab. That depends on the layout, so I need to confirm it. The click may post its script to the form's queue, so I call `idle()` before reading the value. I still need to confirm that `FormTestSupport` offers `idle` as a static I can import.